The chart layout code for bubble series still calls the type-test and cast helper from the general-purpose utilities package. That package mixes runtime-support helpers with unrelated utilities, and other code is being moved so that runtime type operations come from one dedicated place. The bubble series layout should use that same dedicated source for its type checks and casts, so the codebase depends on one consistent location. Bubble chart layout must behave exactly as before: same bubble sizes, label placement and disposal of enumerators.

BubbleSeriesLayout relies on `com.aspose.slides.internal.util.Operators` in several places. In the `finally` blocks that walk points, labels, lines and trends, it calls `Operators.is(x, IDisposable.class)` and disposes the enumerator only when the check passes. `applyLayout` calls `Operators.cast(getChart2(), BubbleChartLayout.class)` to read `getMaxBubbleSize()`. `updateAxisValues` casts the third ancestor, `getParent().getParent().getParent()`, to `ChartLayouter` and calls `computeInnerPlotBounds`. It then returns the smaller of the inner width and height divided by 8.4f.

The problem is where the helper lives, not what it does. The project is gathering runtime type operations under `com.aspose.slides.internal.runtime.Operators`. Many element writers, such as SheetViews, SeriesElement and SectionPropertiesElement, are being pointed at that class. Some of them currently use `internal.common.Operators` instead. `NameIndex` is moving the other way, from `internal.common` into `internal.util`. So this file should call the runtime class too. All its call sites are fully qualified, so I only change the package prefix. There are no imports to adjust, and the method names `is` and `cast` stay as they are. I considered adding an import and using the short name `Operators`. That would differ from how every sibling file is written, and it could clash if another `Operators` is still visible in the same scope. I keep the fully qualified form.

The edge cases are in behaviour, and the runtime class has to match the old one. `is` must still return false when the value does not implement `IDisposable`, so nothing is disposed in that case. The disposal still sits in `finally`, so it runs even if building a point throws. `cast` must fail in the same way when the chart is not a `BubbleChartLayout` or the ancestor is not a `ChartLayouter`. I still need to check that the two implementations agree on null handling and on what exception they throw. Other callers of the util `Operators` probably still exist among the files not covered here, and each needs the same update. Whether the old class can then be deleted needs a full search.

A test should build a bubble chart and check the result. The maximum bubble radius should equal min(width, height) / 8.4 of the inner plot bounds. Labels, lines and trend lines should get the same locations as before. A compile of the whole module will show any call site still pointing at the old package.